The fragment code is cluttered with redundant casts: navHost is cast to BaseNavActivity before every openFragment call, and view bindings and Parcels.unwrap results are cast to types they already have. Remove this noise so navigation and view setup read plainly, with no change in behaviour.

In BetHistoryFragment, openDetails copies this.navHost into a local BaseNavActivity variable and then casts it to BaseNavActivity again before calling openFragment. The same wrapping appears in FundsFragment and FundsListFragment. The local variable is already typed BaseNavActivity, which suggests the navHost field is too. The casts therefore do nothing, and the BaseNavActivity import exists only to support them and the local variable. The setVisibility call casts binding.dateFilterLayout to LinearLayout. The same pattern shows up with an ImageView cast on imgFilter in TransactionsFragment and a WalletDebitInfoResponse cast on Parcels.unwrap in ChipsTransferConfirmFragment. I'll call navHost.openFragment directly, drop the unused import, and remove the binding and unwrap casts.

Before relying on this I still need to confirm three things: that navHost is really declared as BaseNavActivity in the base fragments, that the binding fields have the specific view types, and that Parcels.unwrap is generic. If navHost or Parcels.unwrap isn't, the change won't compile, so compilation is the main check. Behaviour doesn't change. A test should pin down that openDetails still opens BetDetailsFragment carrying paginator.getSelectedArgs(). It should also check that dateFilterLayout is GONE when anyBool is true and VISIBLE when it is false.